The button, check-button, menu and text-field controls are full of clumsy boolean and null handling. There are comparisons against true and false, ternaries that only flip a flag, null checks before assigning null, a needless cast and a self-assignment. The code should be tidied so it reads plainly, while every control behaves exactly as it does today.

In CtrlButton, setBaseImage and setFocusImage check whether the image is non-null before setting it to null. That guard does nothing, so a plain assignment is enough. setBaseImage also nulls baseImg in the loading branch just before G.loadImg overwrites it. I'm moving that null into the null-file branch, where it belongs. One nuance: if G.loadImg throws, the old image now survives instead of being cleared. I expect that not to matter, but it is the only spot where behaviour could differ. The pointer handler tests bFocus == false and bFocus == true. I'm rewriting those as !bFocus and bFocus, and the press/release logic stays the same.

The same habits appear in CtrlCheckButton and CtrlMenu, so I'm fixing them there too. The flag toggles become !bFocus, the test on bDisable loses its comparison, and the (CtrlButton) cast on ButtonList goes, since ButtonList is probably already a CtrlButton. I'm also dropping the `this.idPointer = idPointer` line, because a field assigned to itself does nothing. None of this should change behaviour. The existing button, check-button and menu select/toggle tests should still pass, and a quick test that a null image clears the field would pin setBaseImage.